After pulling up to load more on the car list tab, switching to another tab and back leaves the freshly made tab showing the wrong rows instead of a clean first page. The same happens on the in-progress orders tab. Returning to a tab should always show a correct first page.

The fragments keep a pull-direction flag, xiala, that the load callback probably consults to decide whether to append a page or replace the list. When the view is rebuilt, GarveRelFragment resets garverelList and GarverelIngFragment resets garverel_list and currentPage. Neither resets xiala, so it probably still holds the value left by the last pull-up, and the first load of the new view is handled as if it were another pull-up. The fix is to set xiala to 0 next to those existing resets, so every fresh start is a first-page load. Resetting it in the load callback would also work, but I would rather keep it with the other state that is rebuilt at creation time.

The car list test has to pin this down. It pulls up on the first view instance and reaches 1 + 5 rows, which is page 2 of 全国. Then it goes to home and waits until garverel_listview is gone. Then it reopens the tab and waits for a listview that is a different object from the first. That new list must come to 11 rows, probably one fixed row plus a full first page, and not an appended count. The in-progress orders test gets the same kind of check: it taps ing_btn again and expects 1 + 10 rows.